When a resident closes a defect ticket, picks the non-owner role, chooses a relationship, and then switches back to owner, the stale relationship still goes out with the close request. An owner signature should carry an empty relationship, so the recorded ticket data stays consistent.

In DefectReportCloseTicketFragment the close request is built by passing ownerType, nonOwnerName, relationship and remark straight into closeTicketTask. The relationship value comes from whatever the spinner last held. Tapping back to the owner role changes ownerType but does not clear that value, so an owner close probably carries the relationship picked for a non-owner. Rather than resetting the spinner whenever the role toggles, I'll filter at the point of sending: pass relationship only when ownerType equals "NONOWNER", and an empty string otherwise. This covers any path that leaves a stale selection. nonOwnerName goes through unchanged here, and it still needs a look for the same problem.

The existing ResidentServiceJobsTest close-ticket flow is a good place to pin this down. Before submitting, it should tap tv_role_non_unit_owner, set spin_relationship to a non-default entry, settle, and tap tv_role_owner again. The rest of the flow stays as it is. Besides the existing "OWNER" residentType check, it should assert that the stored signature's relationship is the empty string.